The click handler for the search header in the colleague leave screen labels each case with a trailing comment holding a raw numeric resource id. Those numbers are not tied to anything real. They go stale whenever resources are regenerated, and readers may trust them when tracing clicks. I want those labels cleaned up so each case names only its view id. How every click behaves must stay exactly as it is now.

The switch in the click listener dispatches on view.getId() against R.id constants: headerClickImageCancel, headerClickImageSearch, searchFieldValue, searchClickCancel, seachButton, seachEditText and imageViewHeaderClearSearch. Each label carries a comment such as a ten-digit number. The build generates those values, and they can shift whenever a resource is added or removed. A hardcoded copy in a comment is misleading at best. It also invites someone to compare against it or paste it back in as a literal. The R.id symbol alone is the source of truth, so I am dropping the numbers and leaving the labels and their bodies untouched.

I am not renaming the odd ids like seachButton or seachEditText. The existing comment already explains that seachEditText actually belongs to the search icon. Renaming would mean touching layouts and other references for no functional gain. The grouping and fall-through stay the same: the two header ids return after hideSearchField, the next pair breaks, and seachEditText breaks only while the search button is visible. The clear button empties the field and then breaks. Nothing about behaviour changes, so no new test is needed. The existing manual or UI checks for expanding, searching, clearing and cancelling should still pass. Other parts of the file probably still need a look for similar stale numeric comments.